HttpUtil has names that break the project's Java naming conventions. The static executor field starts with an underscore, and the local URL variable in the HTTPS setup is called `_url`. These are likely flagged by style checks and make the class harder to read. They should follow standard conventions, with no change in behaviour.

The class keeps a private static ExecutorService named `_EXECUTOR`. It is a fixed pool sized at twice the available processors, and `asyncSend` submits work to it. `initHttps` builds a `URL` into a local called `_url` and casts its connection to `HttpsURLConnection`. Both names use a leading underscore, which the usual conventions and common checkers reject. For the local, the underscore only exists to avoid clashing with the `url` String parameter. I'll rename the field to `EXECUTOR`, matching the upper-case style of other statics such as `HTTP_PROT_PREFIX`. I'll rename the local to `realUrl`, which still tells it apart from the parameter without the underscore.

The field is private, so every reference sits inside this class. I still need to check the rest of the file for any other use of `_EXECUTOR`, for example a close or shutdown path that `SwiftCloseAble` may require. Any missed reference would stop it compiling. Nothing about behaviour changes, so a successful compile plus the existing HTTP tests is enough to confirm it.